When a request completes and a new request is then registered under the same key, the old request's timeout timer can still fire. When it does, it removes and times out the new request's callback. A timeout should only ever affect the registration it was started for. Later requests that reuse a key must be left alone.

Registering a callback puts it in `callbacks` with `putIfAbsent` and posts a `TimeoutTask` carrying only the `requestKey`. When the task runs, it removes whatever is stored under that key and calls `onTimeout` on it. The comment assumes that finding nothing means complete already ran. But when complete runs, the key frees up and a fresh registration can take it. The stale timer then finds the new callback and times it out early, while the new registration's own timer is still pending. I could cancel the old timer on completion. The tasks are posted with `ResponseWaiter.this` as the token, though, so cancelling by token would probably hit every pending timer, not just one.

Instead, each `TimeoutTask` remembers the exact callback it guards. It uses the two-argument `remove(key, value)` so that removing and checking happen in one step, and it calls `onTimeout` only on that callback. Comparison is by `equals`, which for callbacks is probably identity. A test should register a key, complete it, re-register the same key, and run the first timer. The second callback must not time out and must still be stored. Its own timer must still fire normally.